Several screen tests each carry their own copies of the same Robolectric helpers. These cover opening an activity from an intent, following the screen a click starts, finding a TextView by its text, and answering the confirm dialog. In the construct-safe project edit test, following a click needs an unchecked cast, a reflective class lookup and a checked exception. Pull these helpers into one shared place so each test stays short and all of them behave the same way.

Right now ConstructSafeProjectEditActivityTest has a private open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(). Its follow helper clicks a view, takes the next started intent from shadowOf(from), and resolves the component's class name with Class.forName. That forces an @SuppressWarnings("unchecked") cast and a "throws Exception" on follow. ThreeProofingTest has nearly the same next() helper, wrapping ClassNotFoundException instead, plus its own recursive find over TextViews. DangerousOperationTest has its own start, next, find and answer. The duplication is the problem, and the differences in how each copy handles errors make it worse.

I'm adding a shared Views class in com.dalrerio.rmc next to ServerRule. Its open(Intent) derives the activity class from the intent's component, so callers pass only the intent. I chose that over keeping a class parameter because the component already names the class, and the cast and class lookup then live in one place. With open in Views, openForm passes just the intent with its "type" and "id" extras, and follow drops both the cast and the throws clause. The local open and the Robolectric import go. Any test method that calls follow may still declare throws Exception; that is harmless.

One edge case: an intent with no component can't be opened this way, and it should fail loudly. The tests that follow clicks, such as the project edit form walkthroughs, should still reach the same screens as before.